The four-choice result screen has its own plain layout: a title, a word list, and a stack of buttons. It does not match the review screen that quizzes use elsewhere. The result should use that shared review content instead. That means a "今回の結果" header with its "評価", a "間違えた単語" section, a "もう一度テスト" button, and a "次へ" button that still starts the same chapter's quiz again. Users then see one consistent result screen. The activity test should confirm this content and keep checking the listed words and the "次へ" flow.

Today the activity test finishes a quiz and checks that the answered words reach the result view model. It then finds the first listed word's English text in the compose tree and taps the first "次へ" node. That works with the current result screen, where the words sit in a LazyColumn and the buttons sit in a fixed column below it. The result composable is being replaced by the shared review screen, and `QuizScreenContent` now passes it the question result state under its new parameter names. Once that happens, the header, the wrong-words section and the buttons probably all live inside one scrolling list. Items below the fold are then not composed, so a plain text lookup can miss them.

In the test, I first assert that "今回の結果", "評価", "間違えた単語" and "もう一度テスト" each exist. I then pick the scrollable node by requiring `hasScrollToNodeAction()` together with a descendant that shows "間違えた単語". This is more reliable than scrolling by index or taking the first scrollable on screen, since other scrollables may also be present. I scroll that list to the first listed word before fetching it. I do the same for "次へ", matching with `substring = true` because the label may carry more than those characters. I then look it up with `useUnmergedTree = true`, since the text probably merges into its button's semantics.

The finished quiz activity also shows a "次へ" button. It has to stay closed first, as it already is, so the tap reaches the result screen's button. The test must still require that the started activity is `FourChoicesActivity` with the same `key_chapter_id`. The store-review sheet assertions in between stay as they are.